Several test base classes each carry their own copy of the "type credentials into the login screen and tap the button" steps, and of launching the splash screen. When the login screen's field IDs or flow change, every copy needs the same edit. The tests should drive app start and login through one shared path, so they stay consistent and are fixed in one place.

In ProgressPointsTestBase, logInAna builds a LoginActivity with Robolectric, sets the text of the username and password EditTexts to Ana's credentials, clicks btn_newme_login and returns the intent it started via nextStarted. UserConfigTestBase has the same steps, plus a splash launch. UserAccountTestBase has its own launch and logIn, and DevicesTestBase wraps AppStartTest.logIn. AppStartTest already exposes logIn(email, password), and I'll rely on it exposing launch() too. So I'll route everything through those rather than keep a private helper per base class. Consolidation need not go through AppStartTest, because the base classes all extend NewMeTestBase already.

Here logInAna becomes a single call to AppStartTest.logIn with "ana@newme.test" and "ana12345". That leaves the EditText, R and LoginActivity imports unused, so they go, and the AppStartTest import comes in. Subclasses that called the removed launch or logIn helpers on UserAccountTestBase or DevicesTestBase need static imports of AppStartTest.launch and logIn. I should also confirm AppStartTest.logIn returns the next started intent exactly as the old code did. The existing tests that open the main screen from that intent are what pin this behaviour down.